In the visa details screen, when a description has several links and one link's text breaks across a line, tapping a later link opens the wrong list. The first link's key is sent instead of its own. Each link should always send its own key.

For each key in firstSearchData, the code looks for the text between the ##key## markers, and when it finds that text it removes the block from searchContent. The span loop then reads the label list, probably secondSearchData, and thirdSearchData with the same index j. The key is currently added to thirdSearchData even when no label was found, and the existing comment says secondSearchData gets nothing in that case. When the first link's text has a newline, the label lookup probably fails for it. That key still goes into thirdSearchData, so every later link pairs its label with the key of the link before it.

I can keep the lists in step in two ways. I could put a placeholder into the label list, but the span loop would then have to skip it. It is simpler to add the key inside the branch that found the label, so a key goes in only together with its label, and I update the comment to match. A link whose label is not found probably gets no span at all, which is no worse than today. The test should put a line break in the first link's text, tap the link that is made clickable, and check that the next screen receives "2" as its ListKey.